Logging in the login callback, and in other places across the app, goes through two separate holders, LoggerHolder and Logger2. They are imported from two different packages, and some calls go through an instance while others are static. Nobody can easily tell where a log line ends up, or which one to reach for in new code. Every caller should log through one front that writes to Timber, so messages from login failures and storage errors land in the same place and behave the same way.

Right now, a login failure in LoginCallback is logged with LoggerHolder.logger.logError. It gets an array holding "[ViaFoura]", the error text and two nulls. The success path takes LoggerHolder.logger into a Logger2 variable and then calls the static Logger2.logInfo with an empty array. Other files reach these holders through net.sydalor.android.log and through net.sydalor.android.logging, so the same idea lives in two places.

I'm folding all of this into a single LogTree object in net.sydalor.android.logging that writes through Timber. I could rewrite every call site to a new API. Instead, LogTree exposes the familiar alias fields, logger among them, and static methods such as logError and logInfo. Each call site then keeps its shape, and only the class name and import change. That includes the odd logger.getClass() call before logInfo, whose purpose is unclear, so I'm leaving it where it is. The same swap is needed in StorageMigration, UriOpenListener, DisplaySettingsOptionsSheet and the other users of the old holders.

There are a few edge cases to keep in mind. Null arguments are skipped, and the rest are joined with spaces, so a failure logs "[ViaFoura]" followed by the message. If getLocalizedMessage() returns null, only the prefix is left. A call with no arguments, like the empty logInfo here and the bare logError() calls elsewhere, writes nothing. A Throwable among the arguments becomes the cause. Tests should pin each of these down: the joined error text, that empty calls stay silent, the cause handling, and that tag() only applies to the next call on the same thread.